The family plan payment screen is out of step with the other plan and onboarding screens. They are moving onto a shared base fragment and onto the current names for the promo, card-dialog, plan-history and flag-result APIs, and this screen still uses the old ones. It also tags itself to the offers flow with a one-letter source string, "u", which tells nothing in logs or analytics. I want this screen moved onto the same base and APIs as its neighbours, with a readable offers source, and with no change in what the user sees or in what the host receives.

Today LorlaLioFragment extends BaseFragment. It opens the offers bottom sheet with RedeemPromoFragment.Mode.SAVE. It builds the card dialog params with allowCardChange(true) and allowDebitCard(true), and it builds GarviToBundle through plans(...) and category(...). On finishing, it hands the amount and primary number back through deliverResult("result.go.to.payment_completed", b). The screens around it, such as PlanSelectionFragment, OnboardingPaymentFragment and ChangePlanFragment, are moving to VirginFragment2. They also switch to PromoOperation.SAVE and to the card-params builder that has readOnly. If this fragment stays on the old names, it drifts from the others and probably stops compiling once the old members go.

The straightforward fix is to change the superclass and the import together and then follow every renamed call. The code offers a softer path: keep BaseFragment and bridge only the calls that break. I don't want that, because this fragment would then be the odd one out in lifecycle, error handling and result delivery. VirginFragment2 supplies setFlagResult2, so the result has to go through it. The key "result.go.to.payment_completed" and the bundle entries "arg.family_amount" and "arg.family_number" stay exactly as they are, so the host keeps reading the same values.

The card dialog needs a careful look. allowCardChange(true) turns into readOnly(true), and allowDebitCard(true) into showDebitCard(true). OnboardingPaymentFragment makes the same allowNewCard-to-readOnly move, so I follow it. Still, a name like readOnly sounds like the opposite of "allow change", so I need to check in CreditCardParams what readOnly(true) really does. The user must still be able to pick or change a card here. For GarviToBundle I need to confirm that setServiceTypes takes the plan-history list and that setAccessType takes PlanCategory.UPSELLING. Otherwise the upselling screen opens with the wrong data.

OFFERS_SOURCE changes from "u" to "LorlaLioFragment", the same step OnboardingPaymentFragment takes with TAG. I have to search for anything that compares against the old "u" value, for example offers-controller routing or analytics filters. Any such match must change in the same pass, or offers raised from this screen will stop being recognised. The broadband-versus-family choice of product category when showing promotions stays as it is.

Tests should cover four things. Finishing the family payment still publishes "result.go.to.payment_completed" with the amount and display number under the same keys. The card dialog lets the user pick a saved card and shows debit cards. Loading plan history opens GarviToActivity with the history and the UPSELLING category. The offers sheet should still be opened with the SAVE operation and the FAMILY journey.